The GestureView constructor names its last size parameter `maxx`, and its Javadoc repeats that name. This breaks the file's camelCase convention and sits awkwardly beside `maxY` and the `maxX` field. The parameter and the comment should read `maxX`, with no change in behavior.

The GestureView constructor takes maxY before maxx and assigns this.maxX = maxx. The Javadoc already warns callers about the unusual argument order. With the lowercase spelling, the parameter looks like it belongs to a different family from maxY and the maxX field, which makes that order warning harder to read. Renaming the parameter to maxX matches the field and its partner. Once the parameter shadows the field, the assignment has to be this.maxX = maxX, which is the usual Java idiom. The comment's mention of maxx changes to maxX too.

I am not reordering the parameters to read maxX, maxY, even though that would remove the need for the warning. Reordering would silently swap values at every call site, because both are int. A parameter rename has no effect on callers, since Java binds arguments by position, so no other file needs edits. No new test is required. A constructor check that maxX and maxY keep their distinct values would confirm the shadowed assignment still reads the parameter and does not assign the field to itself.